When a MappletDefinition is copied, the copy loses its derivative output counts and its output names. Copies should keep both. They should also get their own copies of those arrays, so that changing the copy or the original does not affect the other.

The copy method carries over the mapplet type, signature, source, class content, derivative name and iterative flag. It never sets derivativeOutputCount, and a comment says so. Output names are not carried over either. So any copy comes out with those fields unset, probably null, and code that relies on the copy knowing its outputs will get it wrong. The class content byte array stays shallow on purpose, and I am narrowing the comment to cover only that array.

For the two missing fields I clone the arrays rather than share references. Both look like small arrays that callers may change, and the copy should not be tied to the original. A null field has to stay null, so I check for null before cloning. A plain clone is enough when the elements are primitives or strings. I still need to look at what type outputNames holds.

A test should copy a definition that has both fields set and check the values match. It should also check that the arrays are different objects, and that a definition with null fields copies cleanly.